The order-cancel screen no longer builds against the reworked shared view-model and adapter classes. It still uses property syntax for the picture adapter's list, the camera output URI and the remaining-selection count, which those classes now expose as calls. Photo attachment when cancelling an order must keep working: taking a picture, picking from the gallery up to the remaining limit, and showing the picked pictures.

Right now the fragment assigns each emission of `picListLiveData` straight to `adapter.data`. It passes `vm.cameraFileUri` as `EXTRA_OUTPUT` on the capture intent and feeds `vm.selectLeftCount` to `JLImagePicker.setMaxCount`. With the shared classes reshaped, those members are probably reachable only as `setData(...)`, `getCameraFileUri()` and `getSelectLeftCount()`. `picListLiveData` itself is still observed as a property. So I only switch these three call sites to the call form.

I'm not adding property wrappers back into the shared classes to keep the old syntax. The sibling fragments (feedback, confirm, info, sell detail, the member-buy dialog) already move to the same call forms, and matching them keeps one API. Behaviour should not change: `setData` must still replace the whole list, as the comment says. I still need to check whether `getCameraFileUri()` returns the same file on each call, because the capture result probably reads `vm.cameraFile`. A test should check that the capture intent's output URI points at that file, and that the picker's max count equals the remaining slots.